When pushes from two different servers are on screen together, their notifications interfere. Dismissing one server's summary can clear the other server's pushes, and a direct reply typed into one server's notification can end up in the other server's room. Each server's notification actions must act on that server alone, so that users with several workspaces never have a reply or a dismissal go to the wrong place.

The notifications build their actions with the `broadcast` helper, which calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The reply intent targets `DirectReplyReceiver` with `ACTION_REPLY` and request code `group.size`. The summary's delete intent targets `DeleteReceiver` with request code 0. The hostname and room id travel only as extras. Android decides whether two PendingIntents are the same by request code plus `Intent.filterEquals`, and that check ignores extras. So every server's delete intent is one PendingIntent. A reply intent from another server with the same group size is also the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras with the latest server's values, and the earlier notification's action ends up pointing at the wrong host and room.

The fix is to give each intent data that differs per server: `setData(Uri.parse(info.hostname))` on both the reply and delete intents. Data is part of `filterEquals`, so intents from different servers stop matching, while the request-code scheme stays as it is. I could fold a hash of the hostname into the request code instead, but hashes can collide and it would mix with `group.size`. A data URI states the intent's identity directly. The parsed hostname is probably a relative or opaque URI, which is fine because only equality matters here. The extras stay, since the receivers read `EXTRA_HOSTNAME` and `EXTRA_ROOM_ID`. A short doc comment on `broadcast` should explain why the data is set.

A test should post pushes from two hosts with the same group size. It should then check that each notification's reply and delete PendingIntents still carry their own hostname and room.